The generated view-binding classes for our activities, including the pay-bill result screen, merchant management, credit-card payment list and common record, find and cast their views through a helper in a package called `unnamed`. That is not a real, maintained dependency. Each of these classes already implements ButterKnife's `Unbinder`, so the project depends on ButterKnife anyway. I want every binding class to use ButterKnife's own view lookup and cast helpers instead of the local one. Binding behaviour, field assignments and the text that names a missing or mistyped view must all stay the same.

Today the constructor of each `_ViewBinding` class fills the target's fields through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each call passes the source view, an `R.id` value, a description string such as "field 'jkPayResultTvOk' and method 'onViewClicked'", and, where a cast is needed, the expected class. When a view is both a field and a click target, it is looked up once, cast into the field, kept in a binding-local field such as `viewOk` or `viewLeftButton`, and given a `ViewClickListener` that calls `target.onViewClicked`.

The problem is the dependency. `ViewFinder` lives in `unnamed`, a package with an unclear name that duplicates what ButterKnife already provides. These classes import `butterknife.Unbinder`, so the library is already on the classpath. `butterknife.internal.Utils` has methods with the same names and the same argument order: source, id, description, and class where needed. That makes the switch a change of import and qualifier only, with every argument kept as it is.

I could keep `ViewFinder` and just tidy its package, or copy ButterKnife's logic into it. Both keep a second copy of lookup code that has to stay in step with the library. Pointing straight at `Utils` is the simpler choice, and it matches what ButterKnife's own generated bindings call. I will leave `ViewClickListener` as it is for now. Whether it should become the library's click listener is a separate question and needs its own look, because its behaviour may differ.

Some edge cases need care. `target.view` is bound with the uncast `findRequiredView`, so any view type in the layout must still be accepted. `Utils.findRequiredView` returns a plain `View`, so that holds. In `MerchantManagementActivity_ViewBinding` the field is filled by calling `findRequiredViewAsType` on the already-found view rather than calling `castView`. That probably still works, because a view's `findViewById` returns the view itself when the id matches. I will keep it as is to avoid changing behaviour, though `castView` would be the cleaner form. The description strings are passed unchanged. The exact wording of the exception message comes from `Utils`, though, so any code or test that matches on `ViewFinder`'s old message text needs checking.

Other files are involved too. Every binding class that imports `unnamed.ViewFinder` has to move over. I will search the project for that import and for `ViewFinder.` call sites beyond the four classes I know about. Once nothing references `ViewFinder`, it can probably be removed, but only after a build confirms there are no remaining users. I also need to confirm that the ButterKnife version in use still exposes `Utils` with these signatures, since it sits in an internal package.

For tests, I want a binding against a layout where every id is present, checking that each field is non-null and has the expected type. A layout missing a required id, such as `jk_pay_bill_result_tv_ok`, should fail with a message that names the field and the method from the description. A layout where that id has the wrong view type should fail naming the field. Clicking the OK view and the title-bar back view should each call `onViewClicked` on the target exactly once.